The content card does not compile against the current design-system and animation APIs. The button is no longer published as ActionButton, and the state-switching composable ValdeZa takes renamed parameters. The card should build again without changing how it looks or animates.

Right now ContentCard imports button.ActionButton and calls ValdeZa with delayMillis = 1000L and a transitionSpec lambda. In that lambda the Content state gets CardTransitions.contentTransition() and every other state shares one transition. The design system now exposes the button as DlsButton, and ValdeZa now names its parameters delay and transform. I import DlsButton under the alias ActionButton so every existing call site in this file stays as it is. The alternative is renaming each usage, which touches more lines for no gain. I also pass the same 1000L and the same lambda under the new parameter names, and I add the MatchProfileContent import that the card needs from its new package.

Other screens are being migrated in the same way, moving to DlsButton with theme in place of style. I still need to check whether any call here passes style, which would now have to be theme. Nothing should change at runtime. A UI test should confirm that the Loading state still shows first, that the 1000 ms delay still applies, and that Content still uses its own transition.